The Android client's generated models still treat a person's firstName and lastName on basic event person info as optional. Several other fragments do the same for fields that the backend always returns, such as category, location, document and program names, document url and type, and program event titles and times. Callers end up writing null checks and fallbacks for values that are never absent. The generated models should mark these fields as required so the types match what the API guarantees.

Right now BasicEventPersonInfoImpl_ResponseAdapter reads firstName and lastName with NullableStringAdapter and hands them to the model as they are. It writes them back the same way, so the model types are String?. The schema these adapters are generated from probably declares the fields nullable. That is why Apollo emits nullable adapters. The fix belongs in the schema the client uses: mark them non-null there and regenerate. I don't want to hand-edit generated output or add extension properties that supply defaults.

After regeneration the adapter will read both fields with StringAdapter. It passes them to the constructor as firstName!! and lastName!!, the same pattern id already uses, and it writes them with StringAdapter. The same regeneration makes name non-null on ProductCategory, LocationFragment, Document and the ProgramBasicInfo GroupBy. Document's url and type become non-null as well. ProgramBasicInfo.WithEvent gets a non-null title, beginsAt, endsAt and exhibitorList. The edge case is a response that omits or nulls one of these fields. Parsing then fails on the !! instead of quietly giving a null. That is acceptable only if the backend really guarantees the fields, so I need to confirm the contract before tightening it.

Other code has to change too. Any UI or mapping code that used ?. or ?: on these properties will now get warnings about unnecessary safe calls, and that code should be simplified. A test should parse a sample person payload and check that firstName and lastName come through as plain strings. It should also check that a payload with a null firstName fails to parse instead of producing a partial object.